On the basic-four-items billboard, a ranking reply lands in whichever tab is showing when it arrives, not in the tab of the item it was requested for. If a user swipes to another tab and back before item 2's ranking comes in, item 1's tab can end up holding item 2's data. Pulling down to refresh on the second tab also reloads the wrong item. Each tab should always show and reload its own item's ranking, however the user swipes. Otherwise the billboard shows misleading rankings under the wrong heading.

Today the billboard activity's onNetworkAction picks the target tab with viewPager.getCurrentItem(), and the comment there says so. Anything other than the system-search command is treated as ranking content and is routed to that tab. So the destination depends on timing: a reply for item 2 that arrives after the user has swiped back to item 1 fills item 1's tab. On the fragment side, TabFragment reads its Itemid once in view creation from the host's getItemId(). That is a single "current" item, so a tab's pull-down probably asks for whatever item the host considers current, not the tab's own. TabFragment's position field is stored from the constructor but never read.

The cause is the same in both places: the tab and the item are linked through the pager's current state, not through a fixed mapping. The request already carries an itemId param. On the activity side I can recover the tab from the reply with itemIds.indexOf(response.getParams().get("itemId")). That works even if several requests are in flight. Tracking "the tab that last sent a request" in a field would look simpler, but overlapping requests from the pager's off-screen page would overwrite it. On the fragment side the tab should take itemIds.get(position) from the host, which finally gives position a use and makes its comment true. The search activity path keeps getItemId(), because it has a single list.

For edge cases: indexOf returns -1 if the reply's itemId is missing or not in the list. I need to check what the downstream code does with -1 before relying on it. I'm not adding a guard I can't justify yet, but this needs a look. The system value is still read once at view creation, so later system changes on the host still aren't picked up until the view is rebuilt. I'll keep that comment honest rather than broaden the change. getItemIds() must be exposed on the activity if it isn't already. This also assumes the request params hold itemId as a string equal to the entries in itemIds.

The tests should drive the real activity with two item ids and names, and find pages by FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tag. A helper returns each page's getAllData(), or null before the page exists. The first test waits for item 1's rows, swipes to page 1 and back to page 0, then checks that both tabs hold two rows and that the first values differ ("9" for tab 0, "35" for tab 1). That shows the late reply stayed in its own tab. The second test moves to page 1, calls onPullDownToRefresh(null) on that fragment, and checks that tab 1 again shows "35". That confirms the refresh asked for item 2. Both rely on the stubbed backend returning distinct rankings per item, two rows each.